On the order confirmation screen, the freight shown for each merchant area is charged once per product line, not per unit. Ordering several of the same product undercharges the shipping. Freight should scale with quantity, like the product total does, and the test should cover this.

In OrderConfirmAdapter, when a product is not free-shipping, the loop adds deliveryPrice to the running delivery sum once for each entry in resultList, ignoring the entry's number. The product subtotal computed afterwards does account for quantity, so the area freight and the area total disagree whenever a line has more than one unit. The fix is to multiply deliveryPrice by Integer.parseInt(number) at the point where freight is accumulated. That matches how the total is already computed, and it avoids changing the data the adapter receives. Free-delivery items keep going through the allFree path untouched.

The existing buyer test for the confirm screen already checks the name and the overall price of 180. I'm extending it to read the first row of layout_shopconfirm_lv and pin down two values: the area price of "180" and the freight label "运费：20". That way a multi-unit freight regression shows up in the per-area row, not just in the overall total.